BaseActivity and BaseFragmentActivity each carry their own copy of the status-bar colouring code for Android 4.4 and later. BaseActivity also builds Bundles from key/value argument lists with its own loop, while a shared utility already does this. Keeping duplicates means a fix to one copy can miss the other, and the two screen types can drift apart. I want one place for each behaviour, with every screen working the same as it does today.

Today BaseActivity.initSystemBarTintColor checks whether Build.VERSION.SDK_INT is at least 19. If it is, it sets FLAG_TRANSLUCENT_STATUS on the window attributes, creates a SystemBarTintManager, turns tinting on and sets the colour resource. On older versions it does nothing and leaves tintManager untouched. BaseFragmentActivity has a word-for-word copy of this. The two classes extend different Android bases, Activity and FragmentActivity, so a shared superclass isn't an option. A static helper that takes any Activity works for both.

I'll write a package-level static tintStatusBar(Activity, int) in BaseActivity. It returns the manager, or null below API 19, and both initSystemBarTintColor methods assign the result to tintManager. One small difference: below 19, tintManager now gets null written to it rather than being skipped. That is only the same as before if nothing set it earlier, which is probably the case but worth checking. Anything that reads tintManager still has to handle null. BaseFragmentActivity sits in the same package, com.zy.fmc.activity, so package access is enough. Its Build, Window and WindowManager imports become unused.

makeBundleParams treats the varargs as alternating key and value. It calls toString on each key and putSerializable on each value, and drops a trailing key that has no value. I'll delegate to cn.com.do1.zxjy.util.FmcTools.makeBundleParams. I still need to confirm that it pairs the same way and treats an odd count the same way. The existing screen tests, such as those that open reports and analyses, should cover both paths. A direct test of an odd-length argument list would be useful.